The stamp checkout cannot give the payment screen the order total that the design server last priced. The cart keeps only a retail price. The payment step needs the server's total, including promotions, so the amount charged matches what the user saw on the cart screen.

Today MDSelfInkStampCart is a singleton holding the selected option, stamp id, retail price and a codeApplied flag. Nothing in it records the total the server returns. The wallet fragment's promo call already parses a PromoInfo whose totals carry that figure, but the value lives only in the fragment. Later screens have no clean way to reach it. Reusing retailPrice would be wrong, because that is the list price before promos. So I will add a separate totalPrice field with a getter and setter, documented as the last server-priced total. The fragment's onSuccess will set it right after parsing PromoInfo.

The finalize side gets a small PriceHelper that reads the cart's total and hands it to payment. Edge cases: until a response arrives, the total defaults to 0. It also keeps a stale value if a later request fails. Both are worth checking at the payment step, probably as a guard against a zero total. A test should confirm that a successful promo response updates the cart total and that PriceHelper returns exactly that value.